The export-resolution test describes the wrong flow for a free user's first export. It expects a VIP-function check to appear after the hardware-encoding prompt, closes it, waits, and taps export again. A free user's project carries its watermark, so no VIP function is in use. The resolution dialog should follow "open right now" directly, and the test should assert that sequence.

Right now the test taps editor_publish, idles the main looper and takes the hardware-encoding prompt. It clicks tv_positive_2, waits for a different dialog, and dismisses that dialog as if it were the VIP check. It then idles one second to get past the half-second double-tap guard and taps editor_publish again to reach the resolution dialog. The reasoning behind it is off. The free user's project keeps its watermark, so none of its VIP functions are in use. The dialog that shows after "open right now" is probably the resolution dialog itself, and the test closes it and reopens it for no reason. Because of that, the test never pins the real sequence.

I'll cut the dismiss, the one-second idle and the second tap, and rewrite the comment to describe the actual flow. After the positive click I await directly until the latest dialog contains item480. While the prompt is still the latest dialog, that lookup returns null, so the await keeps polling until the resolution dialog is up. With the idle gone, the java.time.Duration import is unused and goes too. The test should fix that the resolution dialog follows the prompt with no dialog in between. The later steps, the isShowing check and the paid resolution meeting the premium gate, stay as they are.